When the landing page dialog is shown a second time, it still displays its first view, so it can list functions that are already granted. A custom landing layout without the function list also breaks the enable button. Showing again should display the current pending functions, and enable should work for any layout.

Right now show() sets a freshly built view on dialogBuilder every time, but it only calls create() when alertDialog is null. An AlertDialog keeps the view it was created with, so after hide() the next show reuses the old dialog with the old list. I'll recreate the dialog whenever it isn't currently showing, and do the same in PermissionDialog. I won't try to swap the content of the existing dialog, because requestWindowFeature must run before the content is set, and that only happens on a fresh create(). A dialog that is still showing keeps its view, as before.

The enable path in the click handler reads functions. That field is probably only filled in when the list is bound, so a layout without the list reaches isAllFunctionGranted with null. I'll look it up lazily with getNotGrantedFunctions. Tests should cover two cases. A re-shown dialog lists only the functions still pending. In a custom layout without rv_body, enable stores the preference flag, requests the permission and hides the dialog.